The slideshow launcher factory is still wired to inject the raw SlideShowDao. The slideshow database now hands out item DAOs through a repository. The launcher should receive that repository like the other slideshow consumers do, so the dependency graph stays consistent and keeps compiling.

Today SlideshowLauncherFactory holds a javax.inject.Provider<SlideShowDao> and a Provider<CoroutineDispatchers>. Its comment says it builds a fresh SlideshowLauncherImpl on each get() from whatever those providers return at that moment. The database accessor now returns a SlideShowItemDao, and DefaultSlideShowModelFactory and the holder factory move to SlideShowRepository. That leaves this factory asking for a type the graph no longer treats as the slideshow dependency.

The smallest consistent fix is to change the provider's type parameter, the constructor parameter and the import to SlideShowRepository. The field and parameter names stay as they are (slideShowProvider, slideShowDao), and the per-get() behaviour stays too. I considered injecting SlideShowItemDao directly. I chose the repository because it wraps the delete-then-insert logic in updateItems and the loading in loadSlideshowItems, and the other consumers already use it.

SlideshowLauncherImpl's constructor probably still takes SlideShowDao, so it needs a look and an update. So do any module bindings that supply this provider. A test should check that get() builds a new launcher with the repository from the provider on every call.